The feed list screens (this one and its sibling) misbehave in several ways. The feed is fetched over plain HTTP, not HTTPS. Every key press is swallowed, not just Back. The screen stays awake after the user leaves it. A parse error leaves the saved feed file open. An item missing a title or body reuses the previous item's text. The tapped item's script-lookup finds nothing. Feed HTML shown in the WebView can run its own scripts. All of these should be fixed so both screens behave the same.

Today `_activity_create` starts the download from an http address. When the job finishes, the body is written to `update.not` under external storage, reopened, and handed to `_parser.Parse`. The end-element handler adds a row to `_listview1` for each `item` using the current `_title` and `_dep`. Tapping a row loads the stored body straight into `_webview1` with `LoadHtml`. `_webview1_pagefinished` then runs a snippet that calls `document.getElementById('#salam')` and hands its text back to `matn`.

Some faults are plain from the code. In `_activity_keypress`, the `return True` sits after the closing brace of the back-key `if`, so every key is reported as handled and volume and menu keys never reach the system. `getElementById` takes a bare id, so `'#salam'` only matches an element whose id literally contains the hash. The test fixture was written that way, which hid the bug, so the stub should carry `id="salam"` instead. `_title` and `_dep` are never cleared after an item is added. An item lacking one of those elements therefore shows the previous item's value. Resetting both to empty right after `AddSingleLine2` fixes that.

The input stream is closed only when `Parse` returns normally. If the parser throws, `_ls` stays open on the external file. Wrapping the parse in try/finally, with `Close` in the finally block, covers both paths. I'd rather not catch and swallow the error here, since that would hide a broken feed from whatever handles it now. For the WebView, the stored item body is arbitrary feed HTML. I want its own scripts not to run, so I'll put a Content-Security-Policy meta with `script-src 'none'` before it. I still need to check that the page-finished `executeJavascript` call keeps working under that policy. My guess is that app-injected script isn't governed by it, and the test that fires `onPageFinished` should confirm it.

The wake state is the other piece. The existing test already expects the wake lock to be held once the feed shows, so something probably acquires it during setup. Nothing releases it, because `_activity_pause` and `_activity_resume` are empty. I'll release the keep-alive in pause and take it again in resume (keeping the screen bright). That ties it to the time the screen is visible.

The download address moves to https. The other list screen has the same structure and needs the same edits: scheme, key handling, pause/resume, try/finally, and the CSP prefix. In that screen the keep-alive goes through its own `_keep` field, not the static call. I'll also check whether that screen has the same item-reset and `'#salam'` problems.

For tests, the stub feed server has to listen on 443 in both the list-screen tests and the start-up test. Certificate setup for that probably needs a look in the shared test config. `assertFeedShown` should take the activity and check three states: the wake lock is held after load, released after `callActivityOnPause`, and held again after `callActivityOnResume`. The item-click test should expect the loaded data to be the CSP meta followed by the item body. The fixture should use `id="salam"`. A key-press test for a non-back key returning false would also be worth adding.